The album detail fragment and several list adapters have readability problems. The fragment uses cryptic local names. The parameter in showAlbumInfo is called oInfo. The screen-width scale factor is called f. The scaled square size for firstImage is called ddpx. onClick also reads the view id into a variable it never uses. In the adapters, every cover-image load casts the holder's view to ImageView by hand, which is noise and keeps an otherwise unused import alive. I want this code tidied so names say what they hold and dead or redundant code is gone. Behaviour must not change.

In AlbumDetailFragment, showAlbumInfo always makes constraintRoot visible and hides scrollContainer. After that it loads the album cover into secondImage, but only when the info and its album info are both non-null. The sizing method divides the screen width in dp by designWidth to get a factor. If dpWidth is not positive, the factor stays 1.0. The method multiplies the size_277 dimension by that factor, truncates it to int, and assigns it to both width and height of firstImage. None of this is wrong, but oInfo, f and ddpx tell a reader nothing. onClick declares viewId and never uses it.

I rename the parameter to info, the factor to scale and the pixel result to sizePx. I also update the comments that mention those names, so they keep describing the same values: the null case, the 392.7/831 example, and the fallback to unscaled. I delete the unused viewId and leave onClick empty, not adding a switch that would do nothing. The null checks, the visibility order, the int truncation and the shared width/height assignment all stay exactly as they are, because the aim is clarity only.

In the adapters, the (ImageView) casts on getView can go. That is probably because getView is generic and infers the target type from loadUrlSafe's ImageView parameter. Once the casts are gone, the ImageView import is unused in the adapters that had no other use for it, so I drop it there. I still need to check BusinessCardArticleAdapter's imports before touching them. The remaining files with the same pattern need the same treatment. No logic changes, so a test would only confirm two things: firstImage stays square and scaled as before, and cover images still load into iv_cover.